A CarrinhoResponse cannot be fully serialized today. It implements Serializable, but its inner types ProdutoCarrinho, Lojista and ServicoContratado do not. Writing a cart, for example to pass it between screens or persist it, can fail as soon as those objects are reached. The whole cart, including every nested line, merchant and contracted service, should serialize.

CarrinhoResponse implements Serializable, and so does its inner class ServicoDisponivel. ProdutoCarrinho, Lojista and ServicoContratado do not. Java serialization walks the object graph and throws NotSerializableException when it reaches an instance that does not implement Serializable. So a cart that holds any of these objects cannot be written. These are non-static inner classes, so each instance also holds a reference to its enclosing CarrinhoResponse. Since that outer class is already Serializable, marking the inner classes is enough. I won't make them static, because that would change how they are instantiated elsewhere, and that code still needs a look.

I'll add implements Serializable to the three classes. I'll also rewrite the ServicoDisponivel doc comment, which calls it the only serializable nested type and will no longer be true. I'm not adding a serialVersionUID to the new ones here. A test should build a cart containing products, a merchant and services, write it through an ObjectOutputStream, read it back, and check that the nested fields survive.